Files requested through the topic manager's file-reply requests end up in the wrong place: the save directory and file name prefix get mixed up. The keep-alive loop in its main method also spins a CPU core at full load. Replies should land in the chosen directory, and idle waiting should cost nothing.

Both topic-side overloads hand their arguments to the shared requestFileReply as saveFilesTo then prefix. The queue manager makes the same kind of call with path then filename, and it needs the same fix. So the shared method probably expects the name or prefix first and the directory second, and both callers have it backwards. In the REQUESTEE_ID overload this means the empty prefix is used as the directory and the directory as the prefix. I am swapping the arguments at the call sites rather than changing the base method's parameter order, since that method may have other callers that already pass them correctly. I still need to check its signature and any other callers.

The main method keeps the JVM alive for the asynchronous listener with an empty while(true) loop, which burns a whole core. Sleeping in the loop does the same job. An InterruptedException from the sleep falls into the existing catch of Exception. A test should request a file reply with a distinct directory and prefix, and assert the file is saved in that directory under that prefix.